Several fields in the save screen and the home screen have names that mislead readers. A "debug" flag actually records that a work has just been saved. A "local" refresh flag actually holds a reload for the uploaded (remote) tab. The save screen's main handler is really its UI handler. The names should say what the fields do, so later changes do not misuse them. Behaviour must not change.

`SaveActivity.debugFlag` is not a debug switch. `AppUtil.finishSave` sets it once the saved folder becomes the current scene. `BgChoiceActivity.onResume` reads it to finish itself, and `IndexActivity.onResume` reads it to push the pager back to the local tab. The middle button clears it before a new background choice, and `PreViewActivityTest` resets it. In `IndexActivity`, `pendingLocalRefresh` is set when `tokenSaved` arrives while the local tab is showing. `IndexPageChangeListener` consumes it only when the remote tab is selected, by sending `MSG_RELOAD` to `RemoteFragment`. So the name points at the wrong tab. `mHandlerMain` holds a `UiHandler`, which `LockInitSetActivity` uses to send message 7.

Adding comments would leave the misleading names in place, so I'll rename the fields to `workSaved`, `pendingRemoteRefresh` and `uiHandler` instead. They are public or package fields, so every reference has to move together: the other activities, the page listener, the test setup, and the Javadoc on `UiHandler` that names the handler. A project-wide search should confirm nothing else uses the old names. No logic changes, so the existing tests should pass as they are. They should still check that the saved-work flag starts false and that a held remote refresh fires once, when the remote tab is selected.